Connecting to a receiver that asks for a password is unreliable when streaming starts. After the 401 challenge, the retried /stream.xml request often fails or hangs even when the password is right. A peer that closes the socket mid-header can leave the handshake stuck. A response body that arrives in pieces is treated as complete. A second non-200 answer is not reported as a failure. Some runtime errors also leave the connection open. The handshake should retry once with credentials, read every response fully, and fail cleanly, closing the connection on every error path.

The handshake in run() sends GET /stream.xml and reads the header one char at a time into buf until CRLF. It can loop at most twice through requestLoop so a 401 can be answered with a digest. Each attempt wraps socket.getInputStream() in a new InputStreamReader. The reader decodes ahead into its own buffer, so any bytes it pulled in during the first attempt are gone when the second attempt builds a fresh reader. Worse, the 401 branch computes authResponse but never consumes the challenge's body. The next status line is therefore searched for inside leftover plist text. I will create the reader once, before requestLoop, and reuse it for both attempts. In the 401 path, after computing the digest, I will skip plistLen chars so that the retry's response starts where the parser expects.

Two reads mishandle their return value. The single-char header read does not check for -1. When the peer closes, nothing is written to buf and the loop keeps spinning on stale content. I will throw an IOException saying the connection was closed by the peer. The body read on a 200 takes whatever one read() returns and only fails on n <= 0, so a body split across packets ends up truncated. I will loop, advancing n, until plistLen chars are in. Any non-positive count is still treated as failure. The existing bound check against buf.length stays in front of it.

The attempt counter also has a gap. After a non-200 that is not handled earlier, attempts is incremented and the loop continues. Once it reaches 2, while (attempts < 2) simply exits and the code goes on to build the plist and stream as if the handshake had succeeded. I will make the second increment throw an IOException carrying the status code. That leaves the loop's only normal exit as break requestLoop after a full body.

Errors also need to close the connection. The IOException path already reaches disconnect(). The RuntimeException catch only logs. The authentication-required and rejection exits have already closed the socket and notified the caller through onAuthRequired or onRejected. Other runtime failures, such as Long.parseLong on a non-hex deviceId, leave the socket open. I do not want to call disconnect unconditionally, because that would probably notify the caller a second time on those auth paths. Instead I will call disconnect() only when socket.isClosed() is false. I will also fix the deviceId comment so it says the catch now goes through disconnect, and reword the auth-exit comment to match. Related connectors get similar cleanup: the RAOP retry should stop after one refused password, and a non-404 failure should report through disconnect().

A test against a fake server should pin these down. First, a 401 with a body followed by a 200 reaches the streaming phase on the same connection. Second, a close mid-header yields the peer-closed IOException rather than a hang. Third, a 200 body delivered in two writes is read whole. Fourth, two consecutive non-200 responses raise the status failure and close the socket. Finally, a bad deviceId closes the socket without a second auth callback.